Screen activities like the interface-language picker, settings, accuracy and pack details are still bound to the old base activity. Each one keeps a no-argument constructor that passes null upward, and their screen-tracking methods are not tied to any base contract. They should use the relocated base activity so tracking is checked by the compiler and wired consistently.

A83_InterfaceLanguage, like its sibling screens, extends the UybActivity imported from co.syvizo.m.application.activities. It declares a public no-arg constructor that only calls super(null). It also exposes getProductViewTrackingInfo() without @Override, so nothing guarantees the base class ever calls it. The base class is probably moving to co.syvizo.a.activities, where the tracking hook is presumably an overridable method named getTrackingIdentifier(). Once the super(null) constructors are gone, the new base most likely supplies a default constructor, but that still needs a look.

I'm changing the import, dropping the constructor, and renaming the method with @Override, so a signature drift fails the build instead of silently losing tracking. Every subclass has to move together: A70, A72, A80, A03, A09, A98, A919, A0300 and the others. A test should assert that each activity's getTrackingIdentifier() returns its expected ProductViewIdentifier, here SetInterfaceLanguage.